Migrated campaigns lose the time of day on their start and stop dates. The pzn start and stop properties come out at midnight even when the legacy campaign begins or ends at a specific hour and minute. Campaigns that rely on precise scheduling then activate or expire at the wrong moment, so the full date and time should carry over.

The query result gives columns 3 and 4 as the campaign's start and stop. The code reads them with res.getDate and formats them through XPATH_DATE_FORMATTER before calling addProperty for the start and stop properties. In JDBC, getDate returns a java.sql.Date, and drivers normally normalise that to midnight, dropping the time component. So whatever time the formatter's pattern prints probably comes out as zeros. Reading the columns with getTimestamp keeps hours, minutes and seconds. Timestamp extends java.util.Date, so the formatter takes it unchanged and nothing else in the method needs to change.

A null start or stop is probably a problem, since formatting a null is likely to throw. That happens with either getter, so switching getters does not change it. A test should load a campaign row whose start and stop have non-midnight times and check that the formatted property values include those times. It should also check that midnight values still format correctly.